The fields on SliceState have misleading names. `score` actually holds a fruit type, `slashMin*` holds launch velocity, `slashMax*` holds the start position, `speed` is gravity, and `combo` is an anchor slot. Every reader of spawn and launch code misreads them. Rename them to say what they hold, with no change in behaviour.

In SpriteManager, the code that builds a body from a SliceState uses `state.score` three times: to pick a pool in the switch (cases 4 and 7 go to sliceEffects), to set `body.type`, and to fetch the model. It then places the body at `slashMaxX/slashMaxY` and calls `launch(slashMinX, slashMinY, speed)`. So the "slash bounds" are really a start point and a velocity, and `speed` is the third launch argument, which TrajectoryGenerator sets from its gravity. I am renaming the fields in SliceState to `type`, `velocityX/Y`, `startX/Y`, `gravity` and `anchorIndex` instead of adding comments, because the names are read in many places.

Because the fields are public, every writer has to move in the same step. That means TrajectoryGenerator's side-start adjustment and follower launches, obtainBatch, Level.buildColumn, FruitLevel's markFruits and spawn loop, BladeHitTest, and the `reset` Javadoc. Other users of these fields probably exist and need a search. A test should confirm that a node still gets its type, position and model as before.